When a settings screen such as contact info, change username or change password is opened straight from the Settings tab through the activity's "launch" extra, it is the only screen in the activity. Back, or dismissing a success dialog, drops the user to the Settings tab instead of Other settings. Every launched screen should sit above Other settings, as Yap enrolment already does, so that Back leads there.

Right now OtherSettingsActivity resolves the launch extra with getLaunchedFragment. For every value except LAUNCH_YAP_ENROLL, it puts that fragment in as the only content, because the "alone" flag picks it over OtherSettingsFragment. Back therefore finishes the activity. Only yap enrolment gets the two-step path: OtherSettingsFragment first, then the launched fragment pushed on top with TRANSIT_FRAGMENT_OPEN. I want every screen to take that path. The simplest fix is to drop the alone special case: always install OtherSettingsFragment.newInstance(person), and push the launched fragment whenever it is non-null. I don't want a second exception list. The class comment changes to say the launch screen is always pushed above it.

The tests in SettingsAndHelpTest pin down the old behaviour and need updating. In the username and password flows, after the success dialog, they currently assert screen.isFinishing(). That flips to assertFalse, since Other settings should now show beneath the dialog. The contact-info test presses Back and expects the activity to finish. I'll remove those two steps and keep the later check that reopening the setting reads the updated person. Whether Back from a pushed screen pops to OtherSettingsFragment probably depends on the later part of that transaction, so that still needs a look.